The plugin dialog code uses terse, meaningless local and parameter names such as u, t1, o and pplugins. This makes it hard to read what each value holds. The names should describe their contents, with no change in behaviour, so the code is easier to maintain.

In PluginTableModel the constructor takes an ArrayList named u and assigns it to plugins. getValueAt then declares its own u, a Checker cast from plugins.get(rowIndex), and returns its publisher, name, version, version date or class name depending on the column. Reusing u for two unrelated things is confusing. I am renaming the constructor parameter to plugins, which means the assignment needs this.plugins so it does not assign the parameter to itself. The row element becomes checker.

The same cleanup fits the sibling classes. The mouse listener has pdialog and t1, PluginDialog has pplugins, and PluginFinder has a URL called o. Naming parameters after the fields they set means each assignment needs a this qualifier, and that is the one spot where a slip would quietly break things. Behaviour must not change. A test should check that the column values for a known Checker are still returned in the same order, and that the model still shows the list that was passed in.